The sticker panel's discard button no longer fits the reworked sticker function, sticker adapter item type and stats logging API. Tapping it should still close the sticker function with code 2. If an item is still selected afterwards, it should log the `t000_sticker_notsave` event with the sticker's resource id, the card id and the category id, so discard statistics keep coming in.

Today `StickerNotSaveClickListener.onClick` calls `stickerFunction.close(2)`. It then reads the public `selectedItem` field as a `StickerAdapter.StickerItem`. When that is non-null, it logs through `StatsLogger.Companion.logEvent$default`, passing nulls for the unused slots and a trailing 994 whose meaning is unclear. The ids come from `selectedItem.info`, the entrance from `getEntrance()`, and the key from the flattened `Keys104$PicEditSticker` import. The sticker types now expose `ItemData` with `getResource()`, the function offers `hideAfterDelay` and `getSelectedItem()`, and the logger offers `logOperation`. So this listener has to move over, the same way the download listener does, with `Keys104.PicEditSticker` referenced as a nested class.

I keep the order: hide first, then read the selection. The existing comment says logging only happens if an item is still set after closing, and reordering would change which discards get counted. The log becomes a short `logOperation` call with the resource id, `getCardId()` in the slot `getEntrance()` used to fill, and the category id, all as strings. I should still confirm `getCardId()` is the value analysts expect there. A test should check that `hideAfterDelay(2)` is called, that exactly one event goes out with those three values when a selection survives, and that nothing is logged when the selection is null.